The tool classes for the obsidiom shovel, hoe and pickaxe and the orion hoe keep their registered item in a static field called `block`, even though they are items, not blocks. This misleads anyone reading or referencing them. Rename it to `item` and update every reference.

Today ItemObsidiomShovel stores its object holder for "orione:obsidiomshovel" in a static field named `block`. It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The field's type is Item and it holds a shovel, so the name is just wrong. The same pattern shows up in ItemObsidiomHoe, ItemObsidiomPickaxe and ItemOrionHoe. Renaming the field to `item` makes it match the type. The armor classes name their fields after slots, such as `helmet` and `body`, and are left as they are. The rename changes no behaviour, because the @GameRegistry.ObjectHolder annotation still ties the field to the same registry name.

Because the field is public and static, every outside reference has to change too, or the build breaks. TabOriCombat's icon uses ItemObsidiomPickaxe's field, and OrionETest uses all four tool fields in the registry-order and tool-property assertions. I will probably also search the project for any other `.block` use on these classes. The existing tests already pin down the ordering and the tool properties, so they just need to reference `item`.